The arrival adapter carries a couple of awkward spots that make it harder to read. The crowding colour level is held in a boxed Integer, and inflateViewHolder sets a holder to null and then reassigns it before returning. I'd like these tidied up, with no change to how arrivals look or behave.

In ArrivalAdapter, the crowding background starts from a colorLevel declared as Integer and set to 0. When arrival isn't null, it is then changed based on arrival.load, for example when Objects.equals reports "SEA". Nothing in that logic needs null or an object, so boxing only adds autoboxing and risks an unboxing surprise later. A primitive int with the same starting value of 0 holds the same information. The comparisons against arrival.load stay as they are, and so does the null check on arrival.

In inflateViewHolder, the holder is declared as null, assigned once, and then returned. I'll return the new ArrivalViewHolder built from the inflated fragment_arrival_singapore_item view directly. Behaviour doesn't change. The same layout is inflated with the same parent and attach flag of false. The same cleanup is also happening in the DAO and DataSync code. No new test is needed, but existing rendering checks should still show the same background for each load value and a null arrival.